The gallery filters view model, like the other gallery view models, no longer fits the shared extension helpers and the filters-provider API it depends on. It reads the provider's filters through a property, and it subscribes to its toggle observables through a free-function form, observeBoolean(field) { ... }. Both styles are being retired across the gallery screens. The view model needs to read its starting filter state and react to toggle changes using the current API. Nothing about how the filter toggles behave should change.

Right now the init block reads `galleryFiltersProvider.filters` to pick the initial toggles from `filterType`. It then attaches observers to `allFilter`, `imagesFilter`, `videosFilter`, `dateSortFilter` and `fileNameSortFilter`, using a call shaped like `observeBoolean(field) { ... }`. Each observer calls `CPSentosaGalleryFiltersViewModel.applyFilterOperation` when the value becomes true. The project is moving to a receiver-style `observeBoolean` extension on the observable itself, the same change the local and product gallery view models get with `selectedItems.observeList` and `busy.observeBoolean`. The filters are also read with `getFilters()`, which is how the base filter and base gallery view models now access the provider. Once the old helper and property form are gone, this file stops compiling, so it has to move too.

I'm making a mechanical swap and keeping the lambda bodies exactly as they are. The comment above the observers explains why: the toggles get their stored state before any observer is attached, and applyFilterOperation sets other toggles whose observers then fire, so one tap can cascade. Reordering anything or changing when observers attach would change that cascade. So I keep the initial `when (filters?.filterType)` block ahead of the observer registrations. The null-safe access on the provider's result stays too, because the filters can still be null.

Other parts of this file that I haven't touched probably use the old helpers as well and still need a look. The same goes for the remaining gallery view models and the filters provider interface. A test should pin down three things: the initial toggles for each filterType, including the null case; the result of tapping each toggle; and the cascade outcome of one tap matching the behaviour before the switch.